The batch Excel import has two problems. First, every import writes its error report to the same fixed temp file, so two imports running at once can overwrite or mix each other's error lists. Each import should get its own error file. The report inside the returned zip must still be named "出错的报表.txt". Second, cells marked as changed (new|old) are meant to show a light-orange fill, but they appear unfilled.

Right now `erroFile` is built from `FileUtil.TEMP_PATH_NAME` plus the constant name "出错的报表.txt". Every request in `BatchImportExcelController` therefore writes through `erroWriter` into one shared file. Concurrent uploads race on that file, and one user could get another user's errors zipped back. I'll prefix the temp file name with `StringUtil.getUUID()` so each request has a private file. The zip entry name is currently taken from `erroFile.getName()`, which would then include the UUID, so I'll hard-code the entry name to "出错的报表.txt". That keeps what users see the same. I'm not moving the file to a per-request temp directory, because the prefix is the smallest change that removes the collision. Whether the temp file is deleted after use still needs a look. With unique names, leftover files would now pile up instead of being overwritten.

For the highlighting, the code sets `setFillForegroundColor` to `LIGHT_ORANGE`, but POI draws no fill unless a fill pattern is set, so the colour is never rendered. Setting `FillPatternType.SOLID_FOREGROUND` on the same `cellStyle` fixes that, and I'll add the import. A test should run two imports and check that the error files differ while each zip entry is still named "出错的报表.txt". It should also check that a changed cell's style has a solid fill pattern and the light-orange foreground index.